When a model is loaded again in the viewer fragment, the previous native viewer is discarded without being torn down, so it probably keeps holding GL and native resources. Separately, callers asking the fragment for its GLSurfaceView get the fragment's root view cast, rather than the viewer itself. Both should reliably return and manage the active viewer.

Right now the code that builds the viewer assigns a fresh NwView to mNwView on every load, picking the sample-design or cloud constructor, and never touches whatever instance was there before. If this path runs more than once in the fragment's lifetime, the old NwView is just dropped. It probably owns native state and a render thread, so I want to call destroy() on it first, guarded by a null check, since on the first load mNwView is still null. The guard goes before the isSampleDesign branch so both branches are covered.

getViewer() currently casts getView() to GLSurfaceView. That is only right if the fragment's root view happens to be the NwView. It breaks if the layout wraps it, and it returns null before onCreateView. Returning mNwView directly is more honest. It assumes NwView is a GLSurfaceView, which I should confirm. Callers should expect null before the first load. A test should open two models in a row and check that the first viewer is destroyed and that getViewer() returns the second instance.